The About screen, and the other screens around it, rely on the project's own helpers for lazy values and Kotlin-style null checks. These duplicate what the Kotlin runtime already provides. Because the About screen's lazily created toast helper is stored as a plain Object, every reader has to cast it to a separate lazy-value type before reading it. I want these screens to use the standard Kotlin lazy and null-check facilities directly, with the lazy fields properly typed. Behaviour must stay the same: same messages, same lazy creation on first read, same failures when the binding is missing.

Right now `AboutFragment` builds `localizedToast` in its constructor with `LazyHolder.lazy(new ViewModelSupplier(this, fragmentProvider, 2))` and stores it in a field typed `Object`. The comment next to it says the value is created on the first `getValue()`, and that `RatingClickListener` depends on this by casting the holder to `LazyValue`. The null checks go through `KotlinChecks`. `onViewCreated` checks the `view` parameter, and `onCreateView` checks `inflater`. Each of the eight reads of `binding` calls `throwUninitialized("binding")` when it is null, followed by `throw null`. The root returned from `onCreateView` is checked with `checkNotNullExpressionValue(root, "getRoot(...)")`.

The trouble is that these helpers copy the Kotlin runtime under other names, and the `Object` field type hides what the field really is. Any caller has to know to cast it to `LazyValue`, and nothing at compile time links that cast to `LazyHolder.lazy`. `MainActivity` and `ControlClickListener` already show the same pattern, for example `((LazyValue) this.lazyObserver).getValue()`. So the fix belongs across the whole codebase and not only in this file.

I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and switch the checks to `kotlin.jvm.internal.Intrinsics`. The replacements are `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`, the last taking the place of `throwUninitialized`. I could keep the local helpers and only tighten the field type to `LazyValue`, but that leaves two parallel sets of helpers in the project. Using the runtime's own names lets all the screens share one vocabulary. The `throw null` after each uninitialized-property call stays. The runtime call always throws, but the compiler doesn't know that, and the existing comment already explains why it's there. I'll also reword the constructor comment so it no longer mentions a cast, since with a typed `Lazy` the listener can call `getValue()` directly.

There are a few edge cases to check. The message arguments `"view"`, `"inflater"`, `"binding"` and `"getRoot(...)"` must stay exactly as they are. `LazyKt.lazy` with no mode argument uses synchronized initialization. I still need to look at whether `LazyHolder.lazy` behaved the same. For a fragment touched on the main thread the difference probably doesn't matter, but the supplier must still run only once and only on first read. The supplier passed in, `ViewModelSupplier`, has to fit the function type that `LazyKt.lazy` expects. I need to check that as well, because `MainActivity` still calls `ActivityProvider.get()` instead of `invoke()`, so these providers may not yet follow the Kotlin function interface.

Other code has to change along with this. `RatingClickListener` needs to drop its `LazyValue` cast and read `localizedToast.getValue()` directly. `ImagePreviewFragment` needs its two lazy fields typed the same way. `MainActivity`, `ControlClickListener` and `PermissionCallback` need their casts and `KotlinChecks` calls replaced. In those files `CloseHelper` becomes `CloseableKt`, and the obscure `G4.t_2.l(..., 3)` launch becomes an explicit `BuildersKt.launch` with the empty context and default start. Once nothing imports `common.LazyHolder`, `lazy.LazyValue` or `checks.KotlinChecks`, I need to search the project for any remaining users before deciding whether to remove them.

A test should pin down three things. First, constructing `AboutFragment` does not call the `ViewModelSupplier`, and the first `localizedToast.getValue()` calls it exactly once, returning the same instance on later reads. Second, calling `onViewCreated` with `binding` still null throws `UninitializedPropertyAccessException` with a message that names `binding`. Third, passing a null view or inflater fails with a message that names the parameter. A click on the rate row should also still reach the toast helper without a `ClassCastException`.